The post detail test keeps its own copy of the subject-to-WordPress-category list, which duplicates the one in the online posts test. If the subjects or their order change, the two copies can silently drift apart. Both tests should read from a single source of truth.

Today PostDetailTest declares a private CATEGORIES array, {4, 2, 3, 5, 6, 7, 9, 10}. Its test loops over that array by index and, for each entry, collects the stub posts whose first category equals the entry. OnlinePostsTest holds an identical private array, documented as the WordPress category of each subject in the start screen's order. The values match now, but nothing keeps them matched. Because the loop index is probably meant to line up with a subject's position on the start screen, a stale copy would make the detail test check the wrong category's posts without any obvious error.

I'll drop the local copy and have PostDetailTest read OnlinePostsTest.CATEGORIES directly. To allow that, I'll relax the field in OnlinePostsTest from private to package-private. Both tests probably share a package, but that still needs a quick look. I'm choosing this over a separate shared fixture class because it is the smallest change, and the array already sits next to its explanatory comment. Test behaviour should not change, since the values are identical.